When a user backs out of an order that is waiting on them, the leave-check dialog offers only one confirm button under a caller-supplied description. Users cannot choose to pause the order's countdown instead of leaving. The server should be able to send a tip that explains what leaving means for that order, and the client should keep that tip with the order's extras so the back-press flow can show it. Without it, users can lose orders because they do not understand the consequence of leaving.

The hand-written Moshi adapter for OrderDetailExtras reads a fixed list of names through selectName. It maps each index to a local variable, passes every local into the constructor, and writes each field back out in toJson. The last entry today is show_delivered_files at index 18. Any key it does not know falls into the -1 branch and is skipped. So if the server sends leave_tip today, it is dropped silently. The model also has no field to hold it.

I am adding leaveTip as a nullable String that defaults to null, like pendingActionTip. Its name, "leave_tip", is appended to the end of the options list so that the existing indices 0 through 18 stay valid and the new one becomes 19. Putting it anywhere else would shift every later branch. I decode it with the existing stringAdapter, as pendingActionTip is decoded. I am not adding it to the missing-property checks, because older responses will not carry it. In toJson it is written after show_delivered_files. The model class needs the matching @Json field. Its Parcelable writeToParcel and CREATOR must both add a writeString/readString in the same trailing position, or parcel reads will misalign. The leave-check dialog also changes to offer pause and exit actions. Callers of AbortNeedCheckDialog probably need updating for its new parameters, and I need to check where leaveTip gets displayed.

Tests should decode JSON that has leave_tip, JSON that omits it, and JSON that has it as null, and expect null in the last two cases. A toJson/fromJson round trip should keep the value, and a Parcel round trip should keep both leaveTip and showDeliveredFiles intact.